The business statistics header and the other recommend screens call library methods by one-letter names, such as `Schedulers.b()` and `ConstraintSet.c`/`k`/`a`. These do not match the public RxJava or ConstraintLayout API, so the code is hard to read and probably does not build against those libraries. These calls should use the proper library methods. The recommend endpoints should also be reached through the app's recommend-specific API accessor.

The header view has two problems. `getStatistics` fetches business statistics through `ApiHelper.createService()` and subscribes on `Schedulers.b()`. The init code adjusts the title's top margin through `constraintSet.c(this)`, `k(...)` and `a(this)`. What those short names mean is unclear, but from how they are used they stand for cloning the layout, setting the top margin of `txt_title` to the status bar height plus 15dp, and applying the set. I'll write them as `clone`, `setMargin` and `applyTo`, and use `Schedulers.io()` for the network work, keeping observation on the main thread.

For the service, I'll call `ApiHelper.getRecommendApi()` rather than the generic `createService()`. This groups the business and recommend calls behind one accessor. I still need to check that `getBusinessStatistic` is declared on that interface. The same cleanup applies in the other recommend screens: fragment transactions, `ContextCompat.getColor`, `notifyItemChanged`. A few calls there stay on `createService()`, so I won't assume every call site moves. A test should check that the title margin includes the status bar height and that statistics still load and bind.